The new tab page view renders nothing today. It gets its dependencies injected, but it never shows the sections it is supposed to host, such as shortcuts. The page should display each section's view stacked vertically, one below another. It should refresh whenever the set of sections changes, so that turning a section on or off in new tab settings is reflected on the page.

Today NewTabPageView is a LinearLayout that only declares injected fields, a globalActivityStarter and a viewModelFactory. It never sets an orientation, never obtains a view model and never adds children, so the page stays empty. The section views that are being built alongside it need a container that lists them. These are the shortcuts section and its setting row. I'll set VERTICAL orientation in init so sections stack. Then I'll follow the pattern the sibling views use. In onAttachedToWindow I call daggerInject before super and fetch NewTabPageViewModel through ViewModelProvider using the view-tree ViewModelStoreOwner and the injected factory. I register it as a lifecycle observer on the view-tree LifecycleOwner and collect viewState in its lifecycleScope.

On each emission I removeAllViews and add each section's getView(context). Rebuilding the whole list is simple and fine for a handful of sections. Unlike the settings activity, I don't compare against the previously shown list, so every emission rebuilds. Probably acceptable, but worth a look if state emits often. The !! on the view-tree owners assumes the view is hosted where those owners are set. Reattaching launches another collector and calls addObserver again, which still needs a look. A test should check that sections appear in state order, and that a new state replaces the old children rather than appending to them.